The build fails because the Trakt code calls names that no longer exist. Token-expiry reads go through a getter function that the preferences manager no longer offers, and Trakt catalog items are built with fields that the preview model no longer has. It should compile again with unchanged behaviour.

In TraktAuthManager, both the token-validity check and the assembly of TraktAuth read the expiry through preferencesManager.getTraktTokenExpiresAt().first(). The preferences manager probably now exposes that expiry as a flow property instead, so these calls no longer resolve. The fix is to read preferencesManager.traktTokenExpiresAt.first() at both sites. I am not adding a compatibility getter back, because that would keep two ways to reach the same value. The comment about an expiry of 0 still holds as written. That covers a missing stored value, and clearTokens deleting the token first so the earlier check returns false. The only assumption is that the property emits the same value the old function did, which I still need to check.

The same kind of drift shows up in other files. The MetaPreview builders in TraktService still pass year where the model now takes releaseInfo. TraktCatalogRepository still passes fanart where it now takes background. StreamSourceCard calls isDebridCached() as a function although it is now a property. I am renaming each of these and changing nothing else. A test should check that an expiry of 0 still counts as valid and that a past expiry still counts as expired, read through the property. It should also check that a movie's year ends up in releaseInfo and its fanart in background.